The B-tree's sequential append path breaks in several situations. After reopening an existing tree, appends do not go to the rightmost leaf. A leaf split during append can chain the new leaf to the wrong node. Append can work from a stale copy of the leaf. A merge during removal can return early and skip cleanup such as freeing the right node. Appends and removes should keep the tree consistent across reopen, splits and merges.

The constructor sets root and free from the header IDs and never sets current. append relies on current being the rightmost leaf, so on a reopened tree it probably starts from a null or stale leaf. I'll descend from root after loading. At each index node I follow the child ID read with ByteArrayUtil.readInt from the value of the last entry (getCount() - 1), or getLink() when the node has no entries, until isLeaf(). In the leaf split branch, the new leaf is linked through node.setLink and newNode.setPLink(node.getID()), yet the code then writes current. If node is not the same object as current, the written leaf keeps its old link and the sibling chain breaks. So the links have to be set on current, the object that is actually written.

In append, current can also be older than what file holds after a split, merge or write elsewhere, so I reload it by ID before appending. In the two merge branches, the inner return after indexMerge(rightStack) exits the whole method and skips free(right.getID()) and whatever follows. It should be break, so only the loop ends. Tests should cover reopening a populated multi-level tree and appending in order, leaf splits followed by forward and backward scans, and removals that trigger index merges, checking afterwards that the freed blocks are reused.